The photo gallery screen misbehaves after the activity is re-created, for example on rotation or after the process is restored. The restored gallery fragment is not wired back to the screen, and some panels lose their host. Refreshing the gallery or showing the save panel also stacks a new fragment on top of the old one in the same container. Each container should show exactly one live, correctly connected fragment.

Today MyPhoto adds mFragmentMyPhoto only when savedInstanceState is null. When the activity is re-created, the framework restores the old fragment, but the field stays unset, so later calls that use mFragmentMyPhoto act on nothing. Restoring also needs a public no-argument constructor, and FragmentMyPhoto only has one that takes a MyPhoto. I'll give it that constructor and have onCreateView fetch mMyPhoto from getActivity(). In the restore branch, MyPhoto then reads the fragment back with findFragmentById(R.id.container). A second problem is that the deletion callback, refresh(), and the save panel all call add on a container that already holds a fragment, so fragments pile up and overlap. Switching those to replace keeps one fragment per container. That avoids tracking and removing the previous instance by hand, which the code could otherwise try through the stored field.

The other panels (FragmentSave, FragmentInputText, FragmentImage, FragmentCropImage, FragmentEffects) hold host references that cannot survive restoration. Each needs a public no-argument constructor. Each also removes itself in onCreateView when its host is null, rather than crashing or showing a dead panel. One edge case is that findFragmentById may return null if nothing was attached before, so later uses of the field should still be checked. A test should rotate the gallery screen and confirm one gallery fragment that responds to refresh and delete. It should also open the save panel twice and confirm that only one instance exists.